When a paused download is resumed, paused and resumed again while other downloads are occupying all the transfer slots, the file ends up written more than once and grows past the clip's real size. The clip should instead download once and end at exactly its size, whatever pause and resume sequence the user performs while it waits. A corrupted or oversized file on disk is worse than a slow download.

Each resume calls `DownloadService.run`, which queues a fresh runnable on the executor. A queued runnable only checks `request.isStopping()` when it finally starts, and again inside the read loop. If the user resumes, pauses and resumes while the slots are busy, probably two runnables for the same request sit in the queue. The pause between them does not stop the first one, because by the time it runs the request is no longer stopping. Both then write into the same file, and the download ends up larger than the clip.

I want only the most recent start to do any work. So I give `DownloadRequest` a volatile `transfers` counter. `run` increments it and captures the value for that runnable. `transfer` returns early, both at entry and on every buffer in the loop, when the counter has moved on. In that case it stops exactly as a paused transfer does. I also synchronize the runnable's work on the request, so two transfers of one request never overlap even if both got past the check. A simpler dedupe, such as refusing to queue when one is already pending, would still let a stale runnable go ahead after a pause and resume. The counter also handles the case where the newest runnable comes later in the queue.

The test adds a third clip so that two other downloads fill the slots. It pauses the first clip, then resumes, pauses and resumes it, and asserts the final length is 2048000.